On the equipment-outbound selection screen, opening the add-equipment page reports how many rows have loaded so far instead of how many items are actually selected. Pressing back also does not reliably tell the previous screen to refresh. Both should report the real selection state.

The click handler that launches AddOutEuipListActivity puts "selectedNum" into the intent as equipList.size(). That is only the count of rows loaded into the list, which can differ from the user's real selection. The activity already keeps a selectedNum field, so I will send that instead. I will keep it as a string ("" + selectedNum), since the receiving page probably reads a string extra. Whether it parses the value still needs a look on that side.

In onBackPressed, setResult(RESULT_OK) is only called after super.onBackPressed(), and only when Utils.isFastClick() passes. By that point the activity is already finishing, so the result may not reach the caller, and a quick second tap skips it entirely. I will call setResult(RESULT_OK) before super.onBackPressed() so the caller always gets RESULT_OK. I will leave the later block as it is for now. A test should check the extra equals selectedNum when it differs from the list size, and that back navigation returns RESULT_OK.